When a user starts from an effect template, the picker opens for that effect. If the user picks a video and trims it, the editor never opens. The trimmed video is handed back to the caller as though it were a plain pick. An image picked for an effect behaves differently.

What is wanted is that a trimmed video in the effect flow opens the wallpaper editor on that video, with the chosen effect id carried along, just as the normal create flow does. Without this, the effect template simply does not work for videos.

In SelectPicActivity, the REQ_TRIM_VIDEO branch of the result handling reads "trimVideoPath". It calls WallpaperActivity.start with the path and effectId only when launchMode equals LAUNCH_MODE_CREATE. Every other mode builds a result Intent that puts the path under "pictureCropPath". The comment there says that only the create mode opens the editor. LAUNCH_MODE_CREATE_BY_EFFECT therefore falls into the generic return path. The caller that opened the picker for an effect probably does not expect a returned path and does nothing useful with it. So the user gets no editor and loses the effect id.

The fix I plan is a second branch for LAUNCH_MODE_CREATE_BY_EFFECT that makes the same WallpaperActivity.start call, passing path, null, Color.BLACK and effectId. I could fold the condition into the existing if with an "or". A separate else-if keeps each mode's behaviour easy to find and change on its own later. I will also update the comment so it names both modes. All other modes keep the "pictureCropPath" contract unchanged. The checks on resultCode, data and launchMode stay as they are.

The test has to drive the real launch path, not construct the picker by hand. It grants storage permissions and builds a FragmentActivity host. It calls SelectPicActivity.start with the effect mode, request code MATISSE_REQUEST_CODE_CHOOSE, effect id "1" and WallpaperActivity.TO_SELECT_ACTIVITY, then builds the picker from the intent the host started. The picker opens its album on creation, so the test drains the started-activity queue first. Otherwise the wrong intent would be inspected. Next it feeds a REQ_TRIM_VIDEO RESULT_OK result with "/trimmed.mp4". It then checks that the next started activity is WallpaperActivity and that its "data" bundle has "defaultSource" equal to the trimmed path and "effectId" equal to "1". Filtering on the component class name keeps the test from passing on an unrelated intent.